The iTag manager misbehaves over time. Button-press notifications from tags never arrive, even though notifications are enabled in code. Disconnected tags leave GATT clients open, so reconnects fail after a few cycles. Starting discovery again leaves the old timer running next to the new one. Calling terminate leaves a broadcast receiver registered against the context. The write queue can also crash when a device has no write characteristic yet. The manager should reliably deliver tag notifications, clean up after disconnects and shutdown, and skip writes it cannot perform.

Several separate defects in this class produce the same symptom: a manager that gets flaky or leaks after a while. The clearest one is notifications. During service discovery we call gatt.setCharacteristicNotification on the button characteristic and expect onCharacteristicChanged to fire. That call only sets the local flag. The tag itself only starts sending once its Client Characteristic Configuration descriptor (00002902-…) is written with ENABLE_NOTIFICATION_VALUE. I'll look up that descriptor on the characteristic and write it only when it exists. A tag without one just keeps today's behaviour.

Next is the lifecycle leaks. In the STATE_DISCONNECTED branch we mark the device disconnected but never close the BluetoothGatt. Android has a small limit on client interfaces, so stale ones pile up and later connects fail. Calling gatt.close() there fixes it, and reconnects should already be building a new gatt object, though that still needs a look. The discovery start overwrites discoveryTimer without cancelling the previous one, so repeated scans stack up timers. I'll cancel the old timer first. terminate() cancels timers but never unregisters `receiver`. I'll unregister it, null the field, and guard it so a second terminate doesn't throw.

In the write tick, checking wm.getDevice() != null isn't enough. The code writes through the device's write characteristic, which stays null until discovery finds it. I'll check getBluetoothGattCharacteristicWrite() instead. That assumes getDevice() is never null for queued messages, and the callers still need a look to confirm it. Tests should cover four things: a disconnect closes the gatt, two discovery starts leave one timer, calling terminate twice doesn't throw, and a message for a device without a write characteristic is skipped rather than crashing.